PagedListRequest and its sibling request classes refer to the reactive types and operators through unclear short names such as rx.a_2, .b and rx.c.d. They should use RxJava's standard Observable, map, just and Func1 names so the paging logic is readable, while behaving exactly as before.

Today executeWithArgs parses args[1] as an int and passes args[0] through unchanged. When pageSize exceeds that value, it calls HrApi.getSalaryRecordsByMonth(args[0], next, 10) and transforms the result with .b(createMapper()). Otherwise it returns rx.a_2.a with an empty ArrayList. createMapper returns a PagedListMapper typed as rx.c.d<String, List<SalaryRecord>>. These names do not say what they are. I am not wrapping them in helpers. Instead I am switching to the plain RxJava API: the return type becomes rx.Observable, .b becomes .map, the empty case becomes Observable.just, and the mapper type becomes rx.functions.Func1.

This is a rename only. The strict pageSize > next test, the page size of 10 and the throw on a missing or non-numeric args[1] all stay the same. The override has to keep matching BaseApiRequest, so that base signature still needs a look. The sibling requests, such as CountedPageRequest and SimpleListRequest, get the same rename. A test should confirm that the HrApi call and mapper run only when pageSize is greater than next, and that an empty list is emitted otherwise.